Two Option objects that hold the same mode and the same contents in their three value arrays do not compare as equal. Equality today depends on array identity, so clones and separately built copies fail equals. Equal contents should mean equal options.

Option.equals compares _mode with ==, which is fine. It also compares _byte8, _short4 and _long2 with ==, and on arrays that tests reference identity. The class comment says all three fixed-size arrays are always carried. So two options with identical values but distinct arrays compare unequal. That probably covers a clone too, if clone deep-copies the arrays, and it likely breaks lookups in collections. The fix is element-wise comparison with Arrays.equals for each array, which also treats two nulls as equal and a null against a non-null as unequal. I keep the mode check as it is.

hashCode still needs a look. If it hashes the array references, it breaks the equals/hashCode contract, and it should use Arrays.hashCode to match. A test should build two Options with equal mode and equal but separate arrays and assert they are equal. It should also check that changing a single element in any one array makes them unequal, and that a clone equals its source.